The login tests check the view model in isolation. They create the IM accounts themselves and bypass WeChat by calling the unionid login directly. So nobody tests what a user actually goes through. After a password login, the main screen should open on the right home tab, and the "my" page should show the person's name or the company name. WeChat's answer should flow through its entry activity, and a failed authorisation should show "微信授权失败". A WeChat user with no account should be able to bind a phone number.

Two more user-facing behaviours need coverage. A visitor who backs out of the company login should still land on the job-seeker home. After an app restart, the stored account should be logged back into IM and receive messages.

Today each login test starts from a view model built by AppViewModelFactory with xieyiCheck already set. Most of them first call imAccount, which registers an IM user through JMessageClient.register and idles the main looper. assertLoggedIn waits for JMessageClient.getMyInfo and compares the uid, the token against the server store, and the IM name. It then checks that MainActivity was started and stops there. The two WeChat tests call weixinLogin with a unionid and openid that the test makes up. Neither of them touches LoginActivity, WXEntryActivity or anything after the start intent.

The gap is that a login could store the right uid and still leave the user on a broken main screen, and the tests would not notice. A WeChat regression in how the SendAuth response reaches the app would also go unnoticed. Registering IM accounts inside the test also hides whether the app can log in to accounts it did not create itself. I drop imAccount and let logins rely on the accounts the fake IM side already knows. I still need to confirm that ImRegistry carries dada114_per_1, dada114_per_2 and dada114_com_1.

I want the tests to drive the real screens. That means building LoginActivity with Robolectric and taking its LoginViewModel from ViewModelProviders, so I get the instance the activity observes, not a second one from the factory. For WeChat I considered calling WXEntryActivity's response handler directly. Sending the SendAuth.Resp through MMessageActV2.send instead exercises the same bundle WeChat delivers. The test then builds WXEntryActivity from the intent that send starts. After a login I build MainActivity from the started intent and check that the frameLayout fragment is PersonHomeFragment or CompanyHomeFragment. I then click myTab and wait for PersonCenterViewModel.realNameValue to read "张三", or for CompanyCenterViewModel.companyNameValue to read "大大网络科技有限公司".

There is one edge case in the WeChat flow. A LoginActivity from an earlier test class may still be registered on the event bus, and it logs in again when WeChat answers. So the token comparison becomes optional and is skipped when no table is given. I also add an @After that destroys the screen, so this class does not leave the same problem behind. For the unbound user, a first answer with "wxcode-nobody" should toast "微信授权失败" and leave tip at login133. A second answer with "wxcode-newcomer" should reach login107 with loginTxt login136. After that, a code login with 13800000002 should produce uid 2, and the server should record unionid "wx-union-newcomer" on that person.

Two new scenarios round this out. In the first, a visitor with an empty loginStyle opens the my tab and taps the company entry. That should open a login screen with tip login134. Backing out should finish the screen, and a fresh MainActivity should still show PersonHomeFragment. In the second, a password login as lisi is followed by logout and app.onCreate. IM should come back as dada114_per_2, and a message sent from dada114_com_2 through ImRegistry should appear as the latest message in that single conversation.

Alongside this, the company centre needs its own check. Opening MainActivity and the my tab five times in a row should each time end with loadSirStatus 1. That way the centre loading I now rely on here is also pinned down where it lives.